The map filter servlet has a misspelled public method for loading districts and mislabels its own errors. Any failure while loading districts is logged as coming from the region-loading routine, which sends anyone reading the debug log to the wrong place. The servlet and the SVG helper also carry unused locals, throwaway assignments and needlessly fully qualified type names, which make the code harder to read. I want the district method spelled correctly, its log entries naming the method that actually failed, and the dead clutter gone, with no change in behaviour.

In `doPost`, the `populateDistrict` action calls `populateDisctricts()`. That method clears `districts`, adds "All" and then queries the database. It has three catch blocks: one around the main work and one for each resource it closes in cleanup, including `con`. All three pass "Filter.populateRegions()" as the context to `b_Logic.log_Varification_Error`. The label is almost certainly a copy-paste leftover. It is the real problem here, because a DEBUG entry from a district load now points the reader at the wrong routine. I'll correct the spelling to `populateDistricts` and give all three catch blocks the label "Map.Filter.populateDistricts()". That matches the method they actually sit in.

The method is public, so renaming it can break callers outside this class. Before I commit I need to search the project, including any JSP or reflection-based lookups by name, for `populateDisctricts`. The only call I know of is the one in `doPost`, which I'll update.

The rest is dead weight. `action` is declared as null and then assigned on the next line, so I'll initialise it directly. That does nothing about the null `action` that `equals` would trip over, and I'm not addressing that here. In the year-lookup block, the `CallableStatement cs` is never used. The two indicator loops each declare a `numberOfLoanDisbursed` string they never read. In the second indicator path, `boolean results` captures the return values of `getMoreResults()`, but nothing reads it. There I'll keep both `getMoreResults()` calls and simply stop capturing their return values. The calls themselves matter: as the comment says, they move the statement to its third result, which `getResultSet()` then reads. Deleting them instead of just the variable would silently read the wrong result set.

`XmlManipulation` gets the same treatment. The `svg` local in `xmlParser` is unused. `Hashtable` and `DOMSource` are written with full package names; I'll use the short names, which needs a check that both are imported in that file. The final return in that file builds a substring from 148 to the buffer's length and then returns it through a temporary. `sb.substring(148)` is equivalent, since the builder's length equals its string's length. The existing comment still holds: text shorter than 148 characters throws `StringIndexOutOfBoundsException` exactly as before.

Nothing observable should change except the log context string for district failures. A test should call the `populateDistrict` action and check that the response still carries the districts, then the indicator list, then the SVG text, in that order. It should force a failure in the district query and assert that the logged context is "Map.Filter.populateDistricts()". It should also confirm that the second indicator path still reads indicator rows from the third result, so both `getMoreResults()` calls are still made.